The introduction editor's award list has no test for a delete followed by an edit. Once an earlier award is deleted it disappears from the visible list, but it is still sent on save, marked with a deleted status. That means row positions on screen and positions in the saved data no longer line up. If an edit is applied by screen position, it can land on the deleted award instead of the one the user changed. I want a regression test that pins down the right result: the deleted award is saved as deleted, and the edited award keeps its new name.

The studio tests already cover single award edits. The test just before this spot checks that a changed winning time is saved with a "2018-" prefix. What is missing is the sequence where deleting one award shifts the rows below it. The saved payload must keep the deleted award as "90001" in first position, while the list on screen shows the second award at row 0. An edit made from row 0 after the delete has to reach the second award, "青年医师奖", and must not overwrite the deleted one. No production code changes here, so the job is to pin the current behaviour so a later refactor of the mapping between rows and list entries cannot quietly break it.

I need to open an award row twice, so I'll pull that into a small helper, openAward. Under Robolectric the RecyclerView may not have bound row 0 yet, so it calls layOut inside a waitFor until findViewHolderForAdapterPosition returns a holder. It then pauses between taps, clicks the item, captures the started intent into toAdd using startedForResult, and starts the AddAwards screen from that intent. Storing the intent in toAdd matters because I need it to feed the result back.

The delete path is different from the edit path. The first AddAwards closes itself through the title bar's right view and the "删除" dialog, so handBack does not apply. I assert the screen is finishing, then deliver its result code and result intent to the editor myself with receiveResult. The second screen is edited through etAwards and returned with handBack on tvCommit, like the other tests. Before editing, I assert that etAwards shows "青年医师奖". That fails early and clearly if row 0 still points at the deleted award.

Finally I save through the editor's title bar and wait for it to finish, then read the last SAVE_INTRODUCE request body. The test must pin three things: the first award's name is still "科技进步奖", its status is "90001", and the second award's name is "省青年医师奖". Together these prove the delete was kept as a status change and the edit reached the right record.